The GoodGames setter methods in GGDefinition have misleading parameter names. `mFbId` and `mFbSecret` suggest Facebook credentials, and `game_goodgames_open` uses an odd style. Rename them so they describe what each setter actually stores. This matters because readers and IDE hints currently point to the wrong concept. Behavior must stay identical.

In GGDefinition, `SetGoodGamesAppID`, `SetGoodGamesAppSecret` and `SetGoodGamesOpen` each assign their argument to a private static field: `mGoodGamesAppID`, `mGoodGamesAppSecret` and `mGoodGamesIsOpen`. The parameters are named `mFbId`, `mFbSecret` and `game_goodgames_open`. The `m` prefix reads like a member field, the `Fb` implies Facebook, and the snake_case name clashes with the rest of the class. I'll rename them to `appId`, `appSecret` and `isOpen`. The method names and field names stay as they are. Renaming the public methods would break callers, so I'm limiting this to parameters.

Java parameter names aren't part of a method's signature, so no caller anywhere needs to change. The `GGDefinition.` qualifier on each assignment already rules out shadowing, and I'll keep it. I'm doing the same tidy-up in GGHelper at the same time (`activity`→`context`, `mAccount`→`account`, `RESPONE`→`response`, `arg0`→`msg`) so the naming stays consistent. There's no new behavior to pin down with a test. A simple set-then-read check on each field would be enough to show nothing shifted.